The continuation classes for suspend functions, such as DoSelectSuspendContinuation, use the project-local ContinuationMetadata annotation and extend CoroutineContinuationImpl. They should use the real Kotlin coroutine runtime types instead, so they fit in with the standard library and its stack-trace and debug tooling.

Today DoSelectSuspendContinuation carries @ContinuationMetadata and extends CoroutineContinuationImpl. Its constructor also takes a CoroutineContinuationImpl completion. The metadata values themselves are fine: the class name, Select.kt, lines 453 and 456, and doSelectSuspend. The problem is that these are local copies of types the Kotlin runtime already provides. Tools that read coroutine debug information probably look for kotlin.coroutines.jvm.internal.DebugMetadata and won't recognise them. I'll import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and switch the annotation and the superclass, keeping every metadata value as it is.

For the constructor, I'm keeping the narrow ContinuationImpl parameter, which matches the sibling classes like ContactGroupContinuation. A plain Continuation would be more general, and EmitAllImplContinuation does take one, but the callers probably pass a ContinuationImpl, so that's worth checking. Every other class built on the local types has to move in the same sweep. After that, the local types can probably be dropped once nothing uses them. A test should check that the class is annotated with DebugMetadata carrying these exact values, and that doSelectSuspend still resumes correctly through label and result.